CompositeDisposable is written against a type called i_2 with methods a() and b(), and reports errors through m4.b_2.c. None of these names say what they do, so the class is hard to read and awkward to use next to other code built on RxJava. It should implement rx.Subscription, with isUnsubscribed() and unsubscribe(). It should accept and hold Subscription instances and report collected errors the usual RxJava way. Its behaviour must stay exactly the same: only the names it is written against change.

Today the class keeps a volatile disposed flag and a set of children. a() returns the flag. b() flips it once under the lock, takes the set and hands it to disposeAll, which calls b() on every child. It catches each Throwable into a list and passes that list to m4.b_2.c. add() returns early if the child's a() is already true. If the composite is still live it stores the child under the lock, and otherwise it calls b() on the child. remove() only disposes a child that was actually in the set. From how they are used, a() is probably isUnsubscribed() and b() is probably unsubscribe() on rx.Subscription. The error helper probably matches rx.exceptions.Exceptions.throwIfAny.

I'll retype the class, the parameters, the local sets and the loop variable to Subscription, and rename the two overrides. I won't keep the old interface and wrap it in an adapter. That would leave two parallel abstractions and the same opaque names in place. The locking and the early-return checks stay exactly as they are.

One edge case needs care. errors stays null when no child throws, so I need to confirm that throwIfAny returns quietly on null or an empty list, as the old helper evidently had to. Disposables and its EmptyDisposable move to Subscription along with this class. Every caller that passes i_2 into add or remove probably needs the same update, so I'll check them. Tests should check that:
- add after unsubscribe disposes the child at once;
- a second unsubscribe does nothing;
- remove disposes only a child that was present;
- a throwing child does not stop the others, and its error is rethrown after the loop.